Uploaded files and the seed update package get addresses on a separate static file host. In the stub-server test setup that host cannot be reached. So the update check can never finish: once the install permission is granted, the download always fails and the installer never opens. Avatar addresses also point somewhere the test server does not serve. File addresses should instead come from the server the app is configured to talk to, which serves each uploaded file under its key. Then the update can be downloaded, verified and handed to the installer, and an avatar address can be fetched directly.

Today `u6aUpdateAsksForTheInstallPermissionThenDownloads` covers only half the flow. Without the install permission it checks that the browser intent carries the static-host URL of `multipoint-1.1.0.apk`. With the permission it waits for the loading popup to close with its info text gone, then asserts that no activity was started. That last part proves only that the download failed, which is the opposite of what the feature is for. The avatar test in `AccountJobsTest` has the same problem in another form: it strips the static-host prefix to get a key, rebuilds a test-server address from it, and only then compares bytes.

The cause is that file addresses are built on a hard-coded host that is separate from `Constant.SERVER`. The upload host already serves each file under `files/` plus its key, so the simplest fix is a single base for file addresses, `SERVER + "files/"`, next to `QINIU_UP_HOST` in `Constant`. I could keep the static host and rewrite addresses inside the tests, but then the app would still hand users and the browser an address that nothing serves. The tests would only hide that. Deriving the base from the configured server keeps app and server in agreement in every environment.

The code that builds the update URL and the avatar address probably has to move to the new base, and that still needs a look. The seed data on the stub server must then hold a real `multipoint-1.1.0.apk` whose MD5 matches the value the update check compares against. If it does not match, the download is thrown away and no install happens. The browser fallback, taken when install permission is missing, uses the same address, so it changes along with the download. The avatar assertion becomes simpler: the saved avatar must start with the server's `files/` base, and fetching that exact address must return the uploaded bytes.

For the update test, I will first assert that the browser intent's data is the server-based apk address. Next, with the permission granted, I will wait until a started activity appears and check that its type is `application/vnd.android.package-archive`. Finally, the file left in `App.getAPKFolder()` must equal, byte for byte, what the test server returns for that address. Together these show that the download really ran, passed verification and reached the installer, rather than only that some activity was started.